When the app starts as a chain build and reaches the login screen, the chain's own icons should already be on the device. Those are icons 100–102 and 113–117. Today nothing confirms this, and a start-up path that quietly skips them would leave the menus without icons. Icons that depend on the user, such as 104, should still wait until someone logs in. We want this behaviour fixed in place and covered by a test.

The icon files are stored in the app's files directory under the names from ImageUtils.getImageNamesD(). The array is indexed from icon 100, so icon 113 sits at slot 13 and icon 104 at slot 4. The start-up path still needs a careful look, because DescargaConfigFragment's FetchConfigTask has two weak spots. First, onPostExecute runs even when the fragment is no longer added, so it should return early in that case. Second, it calls Integer.parseInt on EsAppIndependienteCadena, which throws when that string is empty. I'll treat an empty value as "not a chain" and only parse the string when it isn't empty. Whether either of these is what actually stops the chain icons arriving, I'll confirm once the test runs.

The test belongs in PassportTest next to the other chain-start tests. It reuses openLogin(), which probably goes through StartupTest and the stub server, so the full start-up runs before anything is checked. I'll assert two things. The file for icon 113 should exist, which proves the chain's icon set was fetched. The file for icon 104 should not exist, which pins down that login-dependent icons are not downloaded early. I'll write the expected ranges in a comment so the slot arithmetic is clear to the next reader.